Our Robolectric tests each wait for async work in their own way. Some waits fail when the condition never holds, but SideMenuFollowTest's just gives up after about 5 s and lets the test run on. Other tests borrow await from unrelated test classes. We want one shared wait that always fails on timeout, so tests behave the same and don't depend on each other.

Right now VideoCircleFragmentTest defines a public static await(BooleanSupplier). It loops up to 250 times: each time it sleeps 20 ms and idles the main looper for 20 ms, and after the loop it asserts the condition. SideMenuFollowTest has almost the same loop, except it has no final assert, so a condition that never holds goes unnoticed. Many other tests import await from CityPickerDialogTest, SideMenuFollowTest or this class. That couples unrelated test classes, and which copy a test happens to import decides whether a stuck condition fails it. The 250-step cap also counts iterations, not elapsed time.

I'll move await into one helper in the root test package and point every test at it. The helper waits up to 10 s of real time, sleeping 20 ms and idling the looper 20 ms per step, and calls fail with a clear message when time runs out. Here, I remove the local method, the Duration and BooleanSupplier imports, and add the static import. Looper and shadowOf probably remain in use elsewhere in the file, so I leave those imports. CityPickerDialogTest's copy likely needs the same cleanup, which I still need to check.